When the mini player is expanded, the player is always drawn on the default background. The background a user picks in the appearance settings is ignored there. The expanded player should use the saved background, the same way the player route's body reads it, so the setting actually takes effect.

Today, in the expanded branch of the sheet (`sheet.isExpanded()`), `PlayerSheets.playerBackground` is called with a hardcoded `ThemeMode.DEFAULT`. It also runs before the `composer.X(-1171198305)` group opens. Because the mode is fixed, whatever background is stored in preferences never reaches this path. I'll read the saved value with `DataStores.rememberPreference` using `PreferenceKeys.AudioDirectionKey`, inside the group, so the read is part of that group's composition. I'll start from `PreferenceDefaults.DefaultAudioDirection` and switch to the matching `ThemeMode` by comparing `name()` against the stored string. I prefer scanning `ThemeMode.values()` to calling `valueOf`, because a null or unknown string then just keeps the default instead of throwing. After that, `playerBackground` receives the resolved mode, and the queue sheet setup stays as it was.

For the test, I'll write "BLUR" to the player-background preference through the datastore before clicking the mini player. After expanding, I'll walk up from the "0:00 / 3:00" node to the enclosing "Player" node and assert that its `theme` prop is `ThemeMode.BLUR`. The test method then has to declare `throws InterruptedException` because of `runBlocking`.